The store autocomplete repository behind the complete-shopper-account screen is wired against an old layout: it is built with no arguments, and the remote data source it resolves is thrown away. It should be built with the store search's own remote data source, so that address or store lookups on that screen work now that the Google Places backend is gone from the build.

In the fallback branch of CompleteShopperAccountFactory, the code resolves a StoreAutoCompleteRemoteDataSource from the scope, discards it, and then constructs DefaultStoreAutoCompleteRepository with no arguments. The repository I need now lives in the storedirectory.data package rather than data.repository, and it takes its remote data source through the constructor. The old import and the no-argument call therefore no longer fit. The source has to be handed to the repository, not merely resolved for its side effect.

I will import the repository from its new package and build it as DefaultStoreAutoCompleteRepository(this.get()). That lets the constructor's parameter type decide what Koin looks up. I prefer this to naming a type explicitly, because the lookup stays tied to whatever the constructor actually declares. The type being looked up is probably DefaultStoreAutoCompleteRemoteDataSource, so I will update the comment to say that resolution fails when that type is not bound.

The ResolverLambda fallback now always returns DefaultStoreAutoCompleteRemoteDataSource. I still need to check which type that definition is registered under, so that it matches what the constructor asks for.

A test should pin down two things. With a data source bound, the factory should return a repository that uses that exact instance. With no data source bound, resolution should fail.